The app's custom native ad config no longer builds against the ad library. The shared default helpers it forwards to have moved to a different package. The config interfaces now expose the layout resource, the custom-layout flag and the full ad-unit list as properties rather than getter methods. The config should compile again and keep behaving as before: the same layout choice, the same unit ordering, and the same custom-layout detection.

CustomNativeAdConfig is a data class implementing the native ad config contract. Its config overrides forward to shared defaults objects, passing `this`. Today it imports those objects from `adconfig` and overrides `getLayoutRes()`, `isCustomLayout()` and `getAllAdUnitIds()` as functions. The helpers now live in the `defaults` package. Other call sites, such as AdMediationManager, read `adConfig.allAdUnitIds` and `highestAdUnitIds` as properties, so the interface probably declares these as `val`s. That means the function overrides no longer override anything. I'll repoint the imports and turn the three members into `override val` with custom getters that call `IaaNativeAdConfigDefaults.layoutRes`, `isCustomLayout` and `IaaAdConfigDefaults.getAllAdUnitIds`.

I'm using getters instead of initialized properties on purpose. A stored value would be captured at construction and would go stale, which is the same concern IaaDefaultAdConfig documents. Because the three are declared in the class body, they stay out of the data class's equals/copy and out of the parcel. The JVM getter names stay `getLayoutRes`, `isCustomLayout` and `getAllAdUnitIds`, so Java callers should still link, but that is worth confirming. The other forwarding functions (`isWait`, `hasWaitAdsAfter`, `isIgnoreInterval`, the px helpers) are probably still functions in the interface, so they stay as they are.

A test should pin down three things: `layoutRes` prefers `customLayoutRes` and otherwise falls back to the layout's res, with ICON_IMG_BTN when `layout` is null; `isCustomLayout` is true exactly when a custom res is set; and `allAdUnitIds` lists the highest-priority units before the ordinary ones.